When a started inspection line is confirmed from the home screen's started-lines dialog and the upload is refused because the session has expired (a 401), the user only sees a generic upload error toast and stays where they are. They keep trying with a dead session. The confirm should warn that the session expired and take the user to the login screen. Success and other errors should keep their current feedback.

Today StartedLines builds its own answer for InspectionFetchCoroutine. After confirmInspectionLine(false), a SuccessStatus clears the selected line and toasts submit_ok. Any other result toasts upload_has_error. It never looks at a ServerErrorStatus code, so a 401 is handled like any failure. StartedLines also has no NavHostController, so it could not navigate anyway. ScreenLambda's kind 6 already handles this fully: it clears loading, clears the selection with a success message, and on a 401 shows session_expired and navigates to "LoginScreen" with RouteEndpoints.SESSION_EXPIRED. Copying that logic a second time would let the two drift apart. So I'm moving kind 6 into its own LineConfirmResult function object, taking the view model, context, nav controller and selected state, and calling it from both places.

StartedLines gains a navController parameter, and every caller needs updating to pass one. Success and error feedback now go through ImageUtils instead of Toast, so the android Toast import can go. A missing code counts as a generic error, not a 401. A result that is neither success nor a server error falls through with no message, unlike the old code, which toasted an error. That difference is worth a check. A test should confirm a started line against a server that returns 401 and assert that the app ends up on LoginScreen.